The comment timestamp converter is passed around the user profile and forum message screens as a bare, untyped `Converter`. That means nothing checks that it turns a comment timestamp into display text. The dependency should be declared with its real input and output types everywhere it is injected or passed along, so that mismatches fail at compile time.

Right now `UserForumMessagesItemAdapter` takes `commentTimestampConverter: Converter` with no type arguments. The fragment, the profile summary adapter, the forum thread list adapter and its factory, and the message and reply delegates and their view holders all do the same. The converter probably became generic, so the raw declarations either no longer compile or hide what the converter actually turns into what. I am declaring it as `Converter<CommentTimestamp, String>` at every hop in the chain. The `@Inject` field in `UserProfileSummaryFragment` and the injected constructor of `UserForumThreadListAdapterFactory` then ask for the typed binding. A wildcard or cast at the use sites would be the alternative, but it would keep the type hole open.

Files that name `CommentTimestamp` need its import, and I still need to check whether this adapter already imports it. I am also adding the `visibleIf` import from `com.evtedor.livescores.utils` here and in several view holders, probably because that helper is now reached through that package. The DI module that provides the converter still needs a look, to confirm it binds this exact parameterized type. Otherwise injection fails. A test should build the adapter with a typed stub converter and check that the rendered timestamp is the stub's string.